The strategy/news detail screen is meant to show just the extracted article. Instead it loads the full original page in the WebView, with site chrome and the duplicated title heading. The trimmed HTML that the background fetch produces is computed and then thrown away. The detail view should show only the extracted article section, without the page's h1 title. Relative links and images in it should still resolve against the article's own page address.

CustomHtmlTask fetches the page with Jsoup and builds a trimmed HTML string. Today onPostExecute calls webView.loadUrl(url) in both branches, so the result is never used. The fix is to load the string with loadDataWithBaseURL, passing the page url as the base so relative resources still resolve. The null case keeps falling back to loadUrl. I'm not simply dropping the extraction and keeping loadUrl, because the point is to hide the title and other chrome. Once the string is actually rendered, two latent bugs in the extraction start to matter. First, when no element matches the filter, or there is no filter, the code falls back to doc.getElementsByTag(locationInfo.parse).first(). That can pick an element other than the first entry of elementlist, so it should use elementlist.first(). Second, wrap passes the article markup as a replaceFirst replacement string. Any '$' or '\' in the content would be read as group references or escapes, so it needs Matcher.quoteReplacement.

StrategyTest currently waits until the WebView's loaded URL equals the news page. That will no longer hold. The test should instead get the ShadowWebView for tv_content and wait until getLastLoadDataWithBaseURL() is non-null. It should then check three things: baseUrl equals the page url, the data has no "<h1>", and it contains the "deta-news" marker the fixture's article container probably carries. Together these show the content is extracted and title-free, not a page load that happens to pass.